The realtime reservation detail model calls `bindReserveContent` on `RealtimeReservationDetailLayout`, but the layout's setter for reserve content is `setReserveContent`. The model needs to call the layout's real method so the reservation detail screen compiles and shows its reserve content again.

Today `RealtimeReservationDetailLayoutModel` pushes `reserveContent` into the view in two places. One is `bindModel`, after `super.bind`. The other is `rebindModel`. There the call happens only when the new value differs from the previous model's value by `equals`, with null handled on both sides. Both places call `bindReserveContent`, which does not match the layout's setter, `setReserveContent`. Other models in this module probably hit the same mismatch. The store summary tab model, for example, moves from `view.bind` to `view.setTabParams`, so the fix here follows that direction.

I only rename the call in both spots. The equality guard stays untouched, so equal content still skips the view call. I could add a `bindReserveContent` alias on the layout instead, but that leaves two names for one operation, so I point the model at the real setter. A test should bind a model and check the layout receives the content. It should also check that rebinding with equal content makes no call and rebinding with different content, including null, does.